The real-name verification test drives the SDK from the inside. It plants a user straight into SDKFunctionHelper's response, calls Road7SDKPlatform.openVerify with its own VerifyCallback, and starts and stops its own stub publisher server. None of that matches how a game reaches verification. A real game logs in through the login window and asks the integration layer to open verification, then learns the result through its own callback. The test should follow that same path end to end and check what the game is actually told. The three cases stay the same: cancel, first verification, and an immediate answer once the player is verified.

Right now GameVerifyTest owns a PublisherServer on port 18080 through @BeforeClass and @AfterClass. It builds an AccountGame, adds "verify01" to that server, and puts a UserInfo into SDKFunctionHelper's response by hand, so it never logs in. It then calls Road7SDKPlatform.openVerify with an anonymous VerifyCallback that records "age N" or "code msg" into a list. That checks the platform class, not what a game sees through the integration layer. The hand-made login can also hide problems that only show up after a real login.

PersonalCenterTest is moving to the host-driven style, and a LoggedInGame.start(name) helper now exists for this. It starts the GameHost, adds the user to the shared GameHost.server(), calls the game's "login", fills in txt_account and txt_password, and taps btn_login. It waits until the launcher has received "QimiW_SDK_loginCallBack", then sleeps 550 ms because the SDK ignores a second open within 500 ms. I'll use it so the server lifecycle leaves this class too. For opening verification I'll call SdkManager.getInstance().getUserAdapter().openVerify(host.activity, ""), because that is the entry point the game uses.

With no callback of my own, I need another way to read the result. The demo game's verify callback writes lines under the "MelteviaSDK" tag that start with "openVerifyCallback". I'll read them through ShadowLog with a small told() helper that filters on that prefix. Cancel should log "openVerifyCallback code=0 msg=user cancel". A successful verification should log code=200 with the JSON {"verified":200,"isAdult":0,"age":N}, where N is the Period in years from 1949-12-31 to today. I'm assuming the key order and the isAdult value of 0 for that ID. I'll check this against what the adapter actually emits, because the comparison is an exact string match.

Timing matters more now. Results go through the adapter and the log instead of a synchronous list add, so after cancel I'll waitFor told().size() == 1 rather than assert straight away. After confirming the ID and pressing the dialog's positive button, I'll wait for size 2. The third open should answer at once without showing the form, but the answer may still be posted, so I'll run Screens.idle() before reading told().get(2). The existing Thread.sleep(550) between the first and second opens stays, because the 500 ms guard still applies.

The test should still pin down the same things. Cancel reports code 0 "user cancel". A valid name and ID report the computed age, and the form is gone afterwards, so view("vertify_confirm") is null. A later open returns the same result string without opening vertify_confirm again. The AccountGame static helpers click, type and view still drive the widgets. The unused imports can go: SDKFunctionHelper, VerifyCallback, UserInfo, ArrayList, PublisherServer and AccountGame.